When a child is linked to or unlinked from a video cover image, the change currently leaks to every video cover in the cache instead of only the video being edited. After the cache is rebuilt at the confirm step, video-cover entries also lose their video information. Linking and unlinking children should affect only the selected video, and the rebuilt cache should keep each image's video-cover state.

In the add and remove loops in CollectCenter, each child is applied to every cached image. For video covers, the code reaches into img.video?.child_ids and adds or removes kid.id with no check that img is the video the user is acting on. So selecting a child for one video tags every video cover in imagesListCache. The fix I want is to apply the change only when img.video's id equals image.video?.id, in both the add and remove branches. An alternative would be to look up the single matching entry first. But the loop already iterates every cached image, so adding the id guard is the smallest change. When image.video is null, that check can still pass for a cached entry whose video id is also null. I probably want to confirm that the callers only reach the video branch with a real video.

The rebuild of imagesListCache near the confirm step builds Image entries without isVideoCover or video. Those fields fall back to the constructor defaults, so video covers lose their video after the rebuild and later edits go down the wrong path. I want to copy isVideoCover and build a new Video with id, path, rotation, and a fresh ArrayList of child_ids, so the cache doesn't share lists with imageList. The `!!` on it.child_ids assumes the list is non-null, and that needs a check. The stale comment has to be updated as well. A test should link a child to one of two video covers and assert that the other cover's child_ids is unchanged, then rebuild the cache and assert that isVideoCover and the video child_ids survive as separate copies.